Searching members by keyword can show the wrong results. When the keyword changes quickly, several member-list requests are in flight at once. If an older one answers after a newer one, its results, or its failure, replace what the user asked for last. The member list should reflect only the most recent search.

Today getMemberList fires a request through RequestManager each time the keyword changes. Its BaseObserver calls view.onMemberListSuccess or view.onMemberListFail for every response, in whatever order the responses arrive. Nothing ties a response to the keyword that produced it, so a slow reply for an earlier keyword can overwrite the list for the current one. I could try to cancel the earlier call, but how RequestManager handles cancellation still needs a look. A simpler approach is to number the requests in the presenter: I bump an int field on each call, capture the number in the callback, and deliver to the view only when it still matches. The same race is probably present in the user-search and goods-page presenters, so those get the identical guard.

The error path needs care. The 1004 redirect to login and the log line should still run for any request. Only onMemberListFail is gated, and the comment should say the fail callback now fires for the latest request only. That is fine because a newer request has been made and will end, or has already ended, the loading state itself. Callbacks probably arrive on the main thread, so a plain int is enough. A test should start two requests, complete the first after the second, and check that only the second's data or failure reaches the view.